The education level screen, like several sibling activities, uses names that do not say what they hold. The list of levels is called catagorylist, which is misspelled and refers to categories. The JSON parsing variables are named after places and "explr" objects, copied from other code. A local adapter variable shares its name with an unrelated field. This makes the screen hard to read and easy to misedit. The names should describe education levels and plain JSON handling, and behaviour should stay exactly as it is.

In EducationLevel, onCreate creates the list that backs the level ListView, and loadLevels fills it. The response handler clears the list, parses the body as a JSON array, reads "ID" and "EDU_LEVEL_NAME" from each object into a HashMap, adds each map, and then builds an EduLevelAdapter over the list. The save path also clears the same list before going to Start. The logic works, but the list field is called catagorylist, the array is jsonPlacesArray, and each element is explrObject. Those names look copied from the category and place screens and tell a reader nothing true about this one.

There is a second, quieter problem. The class already has a field called spinnerAdapter of type ListAdapter. Inside the response callback a local final EduLevelAdapter with the same name shadows it. Anyone reading the synchronized block could think it acts on the field. I am renaming the local to adapter so the shadowing goes away, and I am leaving the field alone. Whether that field is used anywhere still needs a look, and removing it belongs in a separate cleanup.

I am doing a rename only rather than reworking the loading code. The sibling activities (FieldList, FieldCategoryList, JobList) follow the same pattern, and FieldList and JobList each get a list name that matches its content: fieldList, jobList, and here levelList. FieldCategoryList also gets the same jsonArray and jsonObject names. Keeping the edit mechanical means no behaviour changes. The map keys, the clear before fill, the second loadLevels call from onCreateOptionsMenu, and the synchronized notifyAll block all stay as they are. Changing how the adapter is refreshed would be a real behavioural change and deserves its own review, so I am not folding it in here.

Some things still need checking. The list variable is used in onCreate, in both response handlers, and in the comments that name it. The comment in onCreateOptionsMenu refers to the list by name, so it needs updating or it will point at nothing. FieldList has a doc comment that names catagorylist, and it has to follow its own rename. I also need to search the project for any other reference to these fields, such as adapters or helper classes reaching into the activity. Java will catch stale code references at compile time, but stale comments it will not.

Since nothing should behave differently, a test should fix the existing behaviour. A JSON array of level objects should produce one row per element, with the id and EDU_LEVEL_NAME values in the expected map keys. Feeding the same response twice should leave the row count unchanged, not doubled. A malformed element partway through should still leave the earlier rows displayed, because the JSONException is caught inside the handler before the adapter is set.